Several test classes each keep their own copy of the same poll loop, which sleeps, idles the main looper and then asserts on a condition. The IAP library test's observer has yet another copy. Waiting on background work should behave the same in every test and live in one place, so that changing the timeout or the failure handling means editing one spot.

In IapLibraryTest, the observer's await(String) loops up to 500 times while the recorded calls lack the given entry. Each pass sleeps 10 ms and idles the main looper. After the loop it asserts with a message that names the calls so far and the missing one. PurchaseJobTest has a near-identical static await, CpuEffectsToolTest has a waitFor, and AppDriver polls the splash screen for its next started activity. All of them are copies of one idea. Since AppDriver is becoming the shared place to wait for background work, with a waitFor that takes a Callable<Boolean>, I'll have this await delegate to AppDriver.waitFor with a lambda over calls.contains(call). That requires importing AppDriver from com.soltador.UberIrisFree.

One thing I lose is the custom failure message that listed calls. I still need to check whether AppDriver.waitFor gives a useful failure on timeout, and whether its bound and polling step match the old 500 × 10 ms. The IAP tests that await "setup true" or a purchase response should still pass unchanged. They are what pins down that the shared helper keeps the main looper running while it waits.